The bitmap loader and the preference-edit effects do not fit the coroutine lambda contract they extend. Each implements a raw Function2 and routes its per-call copy through a method named n that does not match the base class's factory. They should build correctly and, when invoked, create a fresh bound instance and run it. Callers rely on this for image loading and preference writes.

Right now LoadBitmapEffect extends SuspendLambda and implements Function2 with no type arguments. Its invoke casts the first argument to CoroutineScope and calls n(continuation, scope). That method is marked @Override and takes the continuation first and the receiver second. The name n is unclear, and as far as I know SuspendLambda's factory is create(Object, Continuation), with the receiver first. So the @Override probably does not compile. Even if it did, the coroutine machinery calls create and would never reach this copy logic. The fix is to rename the method to create, swap the parameters to (Object, Continuation), and update the call in invoke to pass the scope first. I will also give the interface explicit <Object, Object, Object> arguments so invoke's signature matches it cleanly.

The bitmap effect returns the result of invokeSuspend rather than Unit, and that must stay as it is. The same rename and reorder applies to StorePreferenceEffect, StoreStringPrefEffect, ClearLibraryEntryEffect, SaveLibraryEffect and SaveLibraryDataEffect. Other callers of n probably need checking too. A test should check that invoke returns a bitmap or null, and that create produces a new instance with scope set and url copied.